The dashboard and data-mart code expects our own extra operations to exist directly on the report model's element factory and design handle. Examples are creating external element references, gadget captions, current-selection elements, data-mart sources, data sets, cubes and linked data models, and fetching a design's dashboard. We want these classes to stop depending on those operations being members of the model types. Callers should reach the same functionality through a separate companion entry point. The behaviour of the dashboard and data-model code must stay exactly as it is, so selectors, gadgets and data marts keep working unchanged.

Three places in IVSelector reach into the model's own types for our extensions. createExternalContent and the binding method that later calls setExternalContentRef both call newExternalElementRef on the object returned by designHandle.getElementFactory(). getGadgetByName calls getDashboard() on the design handle returned by getGadget().getDesignHandle(), then getAllGadgets(). IVDesign, IVDataMart and the two dashboard action handlers make the same kind of calls. The problem is probably that these methods sit on the model's ElementFactory and ReportDesignHandle themselves, so any of these callers breaks if those types are used without our additions. I want our operations kept in companion classes that take the factory or design handle as an explicit argument.

One option is to subclass the factory and the design handle. That does not fit these call sites, because they get the factory from getElementFactory() and the design handle from the gadget or the context. I don't control which instance those return. Static helpers that take the existing object as their first parameter need no change to how the objects are obtained. Each call site only changes its call form. The receiver becomes an argument, and factory methods that take a name or a linked data model keep that argument second. I also add imports for the two helper classes.

Nothing else in the logic changes. The external reference still gets setSourceFile and setTargetBookmark, and gadgets are still matched by exact, case-sensitive name, with the first match winning. Neither old nor new code guards against a null dashboard, and I leave that as it is. A test should check three things: a selector bound to an external data source ends up with a reference whose source file and bookmark match the inputs, getGadgetByName still finds gadgets by name through the dashboard lookup, and the other files compile with no leftover direct calls.